The server list fragment builds the country adapter from saved connection data, but the local names and the adapter's parameters don't describe what they hold. The saved "id" string is called serverMode, the saved "group" string is called groupMode, and a boolean called showBanner actually means the user is premium. That makes selection and premium behaviour easy to misread and to break. Rename things so the names match their meaning, with no change in behaviour.

In ServerListFragment, the values read from the "connection_data" preferences go into locals with misleading names. The "id" string becomes serverMode, the "Server_id" int becomes serverId and is then copied into a pointless adapterGroupInit, and the "group" string becomes groupMode. CountryAdapter takes these as selectedServer and selectedServerIp. The "group" value ends up in a parameter named as if it held an IP, and in the adapter it is only logged. The adapter's showBanner receives sessionRepository.isPremiumUser(), so `!showBanner` actually means "not premium". I will rename the fragment locals to selectedServerId, selectedIndex and selectedGroup, drop the adapterGroupInit copy, and pass them straight in.

The adapter's constructor must change to match. It gets selectedServerId and selectedGroup, and showBanner becomes premiumUser. The extra selectedServerName property goes away. ServerAdapter's selectedServer becomes selectedServerId, since it is compared against model?.ID. Argument order stays the same and the defaults ("" and -1) are unchanged, so behaviour should be identical. A test should check that the saved id still marks the matching server as selected and that the non-premium branch still runs for free users.